On the police registration payment screen, the submit button's enabled state is unreliable. Once it becomes enabled, it stays enabled even after the product, the violation or an input stops being valid. Filling the form from a favorite or template can enable submit even when the rest of the form is incomplete. Resetting the form leaves the old violation selected. The violations dialog can keep showing an outdated list after the list is reloaded. Submit should be enabled only when the form is actually complete, and the violation picker should reflect current data.

Right now `enableSubmitButton` only ever sets `binding.submitButton.isEnabled = true`, and only when `viewModel.selectedProduct`, `viewModel.violation` and every tracked `InputValidator` are valid. It never sets the button back to false. So after a field becomes invalid or the product is cleared, the button stays enabled. The fix is to assign the whole condition to `isEnabled`, so the button follows the state in both directions. `onSetData` calls `enableSubmitButton` and then overwrites its result with a check that only the abonent code and external id are non-empty. Its doc comment states exactly that override. A favorite or template can therefore enable submit with no product or violation. I want the final assignment to combine both checks, so the button is enabled only when the validators agree and both values are non-empty. The doc comment needs to say that instead.

The reset path sets `selectedProduct` to null but leaves `violation` in place. An old violation would then count toward validity on the next pass. Clearing `viewModel.violation` alongside the product fixes that. Whatever visible text shows the chosen violation probably needs resetting too, which I still need to check in `setViolation`.

`showViolationsDialog` caches its `DialogBuilder` in `violationsDialog`. When the violations list is rebuilt and a new `TextTypeAdapter` is assigned, the cached dialog still holds the old adapter. Setting `violationsDialog` to null right before building the new adapter forces a rebuild on the next show. That is simpler than rebinding the adapter on an existing dialog. I also return early when `violationsAdapter` is still null, so tapping before data loads doesn't build a dialog with no adapter.

Tests should cover these cases:
- Submit is disabled after a valid form loses its product or violation.
- `onSetData` with both values filled but no product leaves submit disabled.
- Reset clears the violation.
- Reopening the dialog after a reload shows the new items.